When a page in the WebView makes an XMLHttpRequest with a non-text response type, such as arraybuffer, blob or json, the injected Ajax monitoring script can throw in its loadend handler. The onAjax report should still go out for these requests, with a receive size only when the response is text.

The injected script wraps XMLHttpRequest.prototype.send and adds a loadend listener. That listener builds the onAjax payload, and it computes receiveSize by reading x.responseText. The XHR spec only allows responseText when responseType is empty or 'text'. For any other type, such as 'arraybuffer', 'blob', 'json' or 'document', reading it throws an InvalidStateError. The exception escapes the listener, so send('onAjax', ...) never runs and the request drops out of monitoring. It may also surface as a console error the page didn't cause.

My fix is to check responseType before touching responseText, inside the same ternary. When the type is empty or 'text', the length is used as now. Otherwise receiveSize becomes 0. I could estimate sizes from x.response, such as byteLength or size, but that grows the inline string for little gain, so a plain guard is enough here. A test should pin down that an 'arraybuffer' request still emits onAjax with receiveSize 0, and that a text request still reports the response length.